The accessor on FBLikeWebView that returns the UI-thread message handler is named setActivityHandler even though it only returns the handler. A few local variables also have unclear names. Readers are misled about what these members do, so they should be named for what they are.

Right now FBLikeWebView exposes `setActivityHandler()`, which takes no argument and just returns `activityHandler`. Its own Javadoc says "Retrieve messages handler", so the name reads like a setter and contradicts what it does. In `getLikeButtonURL()` the built URL sits in a variable called `res0`, which says nothing about its contents. I'll rename the accessor to `getActivityHandler()` and the local to `likeButtonUrl`. Behaviour stays the same: same return value, same URL string, same debug log text.

The method is public, so a rename is an API change. Every caller needs updating. MoreTest's `report` helper calls it to send the `FacebookLikeEvent` ordinal, and I still need to search the project for any other uses. A rename is better than keeping a deprecated alias, because the misleading name is the whole problem. While I'm cleaning up names, `blueantdevice` in OnBluetoothReceiver becomes `deviceName`. The existing MoreTest paths cover the renamed accessor, and compiling proves nothing was missed.